The activity accessors are being renamed across the app, and GuideClassifyHandler still calls the old GuideClassifyActivity.getActivity helper when it builds the keyword CategoryAdapter. It should use the new host-activity accessor so it stays consistent with the other handlers and listeners and keeps compiling.

When msg.obj holds a non-empty List, the handler appends it to the activity's keywords. It then builds a new CategoryAdapter from those keywords, the activity context and the shared popupWindow. It sets that adapter on the popup list and shows the popup below the tip layout. The context argument comes from GuideClassifyActivity.getActivity. Sibling classes such as FriendGroupDetailHandler, GuideRecommendHandler and the click listeners are moving to getHostActivity. This class has to follow, or it breaks once the old name goes away or stops meaning the host context.

I change only that one argument. The empty-list check, the addAll, the adapter wiring and showAsDropDown stay as they are. I still need to confirm that GuideClassifyActivity actually provides getHostActivity and that it returns the same context as before. A test should check that a non-empty list still builds the adapter with that context and shows the popup, and that an empty list does nothing.